WeChat Pay in the social library does not actually charge for the order the caller describes. Every unified-order request goes out with the same fixed trade number, a fixed 0.01 amount and a fixed test description, whatever the app passes in. The request handed to the WeChat client also carries an invalid signature, so the payment cannot be launched. If the order request fails, the app crashes instead of reporting a failure. Payments should use the caller's description, amount and a fresh trade number, launch properly in WeChat, and report a readable failure through the normal pay callback.

Right now the background task in `WxPay` builds the unified-order XML from hardcoded values. The trade number is "a123456789", the fee is "0.01", and `getPayXml` puts the literal "支付测试" into both the signed string and the `<body>` element. The `body` and `totalfee` values the caller supplies are ignored. In `onPostExecute` the code builds that XML a second time and assigns the whole XML string to `req.sign`. That is not a signature over the launch request. The `PayReq` fields (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue) never contribute to it, so WeChat will reject the request. The method also calls `resultunifiedorder.get("prepay_id")` without checking, so a failed or unparsable unified-order response probably reaches this point as null and throws.

The fix has three parts. `getPayXml` takes `body` as a parameter and uses it in both the sign string and the XML, so the two cannot disagree. The caller passes `body`, a generated trade number and `totalfee`. In `onPostExecute` I sign the launch request itself: the `PayReq` fields in the order the merchant API expects, with the merchant key from `SocialConfig.getWeixinPaySecret()`, through the existing `MD5` helper, uppercased. I considered reusing the unified-order sign from the XML, since the code already computes one. It covers a different set of fields, though, and the launch request needs its own. The nonce and timestamp also have to be the ones actually set on `req`, so the signature is computed after they are assigned.

The trade number has to be unique per attempt, because WeChat rejects reuse of a trade number already used with different parameters. I route it through a `getOutTradeNo()` helper. Whether that already exists in `PayApi` or needs writing still needs a look. A timestamp plus a random suffix would probably do.

The amount conversion truncates today: `(int)(Float.valueOf(price) * 100)`. Float error can turn something like 0.59 into 58 cents, so I switch to `Math.round`. A null unified-order result now short-circuits into `callbackPayFail` with a localized message. That needs a `pay_fail` string in the module's resources and an import of the module's `R`. The related change in `ShareContent` follows the same idea: on a Glide load failure the listener now gets `null` instead of never being called.

Tests should check several things. The generated XML and sign string contain the caller's body, the trade number and the fee in rounded cents (0.29 becomes 29, 0.01 becomes 1). Two calls produce different trade numbers. A null unified-order result invokes the fail callback and never reaches `sendReq`. `req.sign` is a 32-character uppercase hex digest derived from the request's own fields, not the XML entity.